The onboarding flow passes the onboarding kind around as an `Instruction` and reads its `type` field. Other code, such as `SessionViewModel.startRequest`, already uses `OnboardingType` for the same kind of data. The onboarding code, its analytics events and its database writes should all take `OnboardingType`. Then one consistent type flows through, and callers no longer have to carry a second wrapper.

Today `OnboardingSuspendLambda` takes an `Instruction` in its constructor. Its label-1 `create` path casts the first argument to `Instruction`. When the update runs, it reads `((Instruction) first).type` and binds that value in the type slot: confirmationId first, then type, userId and userPhone, matching the placeholder order in the UPDATE. Because of that cast, any caller that already holds an `OnboardingType` has to convert it. If the two types ever get mixed up, the cast fails at runtime instead of at compile time.

I'll switch the parameter, the cast and the field read to `OnboardingType` and its `value`. I'll leave the binder order untouched so the placeholders still line up. I'm doing this instead of converting at each call site because the same substitution has to happen at once across the other holders of this value: `SignScreenTracker`, `ActionCoroutine`, `OpenedOnboardingsCoroutine`, `SignGatewayOnboardingComponent` (its `onboarding_type` analytics parameter), `SearchResultsViewModel` and `SessionViewModel`. If only some of them move, the unchecked casts in the `create` paths break.

Null handling stays as it is: a null argument still passes the cast and then fails when `value` is read. A test should pin down that the UPDATE receives the `OnboardingType` value in the second bound position. Analytics events should still carry that same string as `onboarding_type`.